Only the talk room applies the level-unlock rule to the game lobby. The KARA and game rooms show the footer game button, but their lobby never gets its lucky dice or zodiac entries. All three rooms should fill the lobby from the same rule, and tests should cover both the KARA and talk rooms.

Today `YoKaraTalkRoomFragment` has a private `showButtonGame(user)`. It walks `user.clickedNew` and turns on `isShowLuckyDice` for `GameConstants.GAME` when the user's level (null counts as 0) reaches the item's level. It turns on `isShowZodiacGame` the same way for `ZODIACGAME`, but only when `spUtils.tokenWebView` is non-empty. A null `clickedNew` turns every flag off, fish hunter included. The KARA room (`ChatRoomFragmentNew`) and `GameRoomFragment` only call `footerView.showButtonGame(user)`, which probably sets the button alone, so their lobby flags stay unset.

I'm moving the logic into `ChatRoomFragment2` as a shared method that sets the flags and returns whether any game is unlocked. The talk room passes the result to its footer, and the other two call it next to their existing footer call. One copy avoids three drifting ones.

For tests, the lobby test now opens the KARA room (501, 9501) at level 4. The talk-room zodiac test asserts that `lnZodiacGame` is visible before it is clicked.